The gallery screen's view is hard to read because its names describe the wrong things. Its flags are called an "overlay" and a "menu", but they actually track a pending delete confirmation and an open filter panel. Its "picker state" is really the library's selection. Its caches and trackers are named inconsistently. The activity that hosts the gallery has to be brought in line with the view's clearer names, so that back handling, resume, teardown and result handling read truthfully. What the user sees should not change: back presses, newest-first ordering and cleanup must work as they do now.

GalleryActivity builds the gallery view in onCreate and applies the "latestPhotoPlacement" preference, where only "top" puts the newest photos first. It also attaches a MediaExporter. After that the activity reaches into the view's fields from several places. onBackPressed tests, in order, busy, overlayOpen, menuOpen and pickerState.isActive(), and each state it finds uses up the back press. onResume reapplies the placement preference and reloads only when the setter returns true. onDestroy cancels the view's runnables, recycles both velocity trackers, empties the thumbnail cache and recycles the bitmaps it held. onActivityResult either reloads or restores the scroll position to resultId. The reset path in loadItems sets the picker state's mode to 1 and clears its selection.

The problem is that these names mislead. "overlayOpen" is really the delete confirmation, "menuOpen" is the filter panel, and pickerState is the library selection model. "thumbnailCache" is the LruCache of bitmaps, while "loadingKeys" is a second collection that gets cleared. The view and its collaborators have moved to names that say what each part does. This activity depends directly on over a dozen public fields, so it has to follow. The view type becomes LibraryView, and every access changes with it: confirmingDelete, filterOpen, library.hasSelection() and clearSelection(), snapRunnable and longPressAction, tracker and dragVelocity, bitmapCache and thumbnailCache, recycleIfPresent, scrollToKey, setDescending, and listener for the exporter. The preference read also changes from getString to getSelection on the loaded prefs.

I am keeping the structure of each method and changing only what it refers to. I could add helper methods on the view, such as a "handleBack" or a "release", and stop poking at its fields. That would be cleaner, but it is a separate change and would make this one harder to check. The ordinal switch in onBackPressed keeps its priority order: busy, then delete confirmation, then filter, then selection, then default. The comments describing that order and the "top" rule stay valid.

One real difference needs care. The old code called onOverlayClosed after closing the overlay or resetting the picker, and onMenuClosed after closing the menu. Now all three cases call refreshUi. I need to confirm that refreshUi covers what both old callbacks did, in particular any relayout of the delete or filter UI. Otherwise dismissing the filter could leave stale chrome on screen. The filter case still calls invalidate afterwards, as before. In onDestroy the order matters. Snapshot the bitmap cache's values before evictAll, then recycle each one through recycleIfPresent, which probably tolerates null. After that, clear the key collection, which is now called thumbnailCache. Swapping which collection gets evicted and which gets cleared would be easy to get wrong.

In loadItems, the non-preScroll branch now sets library.status to 1 and anchorId to null where it used to set mode and selection. I should check that status 1 on MediaPickerState means the same reset state that mode 1 did. The preScroll branch still uses getClass() as a null check. Other files, MainActivity and the collage view, are changing in the same sweep. Anything else that imports GalleryController still needs a look so the build stays consistent.

A test should pin down the back-press priority. With the delete confirmation and the filter both open, one back closes only the confirmation, the next closes the filter, the next clears the selection, and only then does the activity finish. It should check that "top" gives descending order and that any other or missing value does not. It should also check that onDestroy recycles every cached bitmap and leaves both trackers null, and that a result without the library-changed extra scrolls back to the returned key.